The app-open ad code and its test refer to lifecycle types through opaque names such as k_2, p_2 and y_2 instead of the standard androidx.lifecycle types. This makes it hard to see what the observer listens for, and hard to maintain or test. It should use the real lifecycle event, observer and annotation types, with the ON_START behaviour unchanged.

Right now AppOpenManager implements p_2 and marks onStart with y_2(k_2.ON_START). AppOpenManager_LifecycleAdapter.a takes a k_2 key and forwards only ON_START, returning early when onAny is true. AppTest drives that adapter with k_2.ON_STOP and k_2.ON_START. The names say nothing about what they are. Since k_2 carries ON_START and ON_STOP constants, it is probably Lifecycle.Event. I plan to switch to Lifecycle.Event, LifecycleObserver and OnLifecycleEvent, which makes the intent plain. Adding a local alias or wrapper would only add another layer, so I will use the library types directly. The import of C_2 stays as it is. The logic in the adapter and in onStart stays the same: onAny calls are dropped, only ON_START goes through, and the f_2 logger still dedupes repeated starts.

The test needs only its event references updated. It should keep pinning down the same behaviour. ON_STOP and an onAny ON_START leave appOpenAd null. A real ON_START triggers a load. A repeated ON_START with the same logger is suppressed, so isAdShowing stays false. A fresh logger then shows the ad. Other call sites that use k_2 still need a check.